The bird sale manager's listing methods have misleading names. listBirds returns bought birds, listBirdsFiltered returns sold birds, and listBirdsByStatus and listAvailableBirds return bought and sold monthly totals. Callers can easily use the wrong data. The names should state purchases versus sales and per-row versus per-month.

Each of the four methods in BirdSaleManager just delegates to birdRepository. listBirds calls listBoughtBirds, listBirdsFiltered calls listSoldBirds, listBirdsByStatus calls listBoughtByMonth, and listAvailableBirds calls listSoldByMonth. None of the manager names say which side of the trade it covers. "ByStatus" and "Available" also suggest a status or availability query that doesn't exist. The repository already uses clear names. Giving the manager the same names is simpler than documenting the old ones or adding wrappers, and the bodies, signatures and return types stay the same.

The callers must be renamed too. BirdPurchasesFragment's buildItems and fetchItems become listBoughtByMonth and listBoughtBirds. BirdSalesFragment's become listSoldByMonth and listSoldBirds. Any other users of the old names still need checking, since they will stop compiling. A test should confirm that each renamed method delegates to the matching repository method and passes the filter and pageRequest through unchanged.